Several test classes each keep their own private helper that searches a view tree for a view by its text. The copies differ: some ignore whether the view is shown, and one test file even imports the helper from another test class. This duplication is error-prone. The goal is one shared lookup used the same way across tests, so text lookups behave consistently.

Right now CoverCashBookDetailActivityTest has its own private static find(View, String). It walks the tree and returns the first TextView whose text matches, without checking whether that view is shown. OptionalFragmentTest has a near-identical package-private find. RecommandFragmentTest has a public withText that also requires isShown(), and another test statically imports it from there. I want one helper that checks visibility, so hidden duplicates of a label can't be clicked by mistake. It should live on the shared base, AppTestCase, so every subclass gets it without cross-test imports. CashBookTestCase probably extends AppTestCase, but I need to confirm that before dropping the local helper here.

In this file the only caller is the "＋ 记一笔" button click, which becomes withText. After that, the TextView import is no longer needed, though ViewGroup still is for the wheels helper. The visibility check changes the meaning of OptionalFragmentTest's "暂无数据" checks: a hidden match now returns null. Those checks turn into null tests, and the static import of withText from RecommandFragmentTest goes away. The existing test still pins this down: the button must be found while shown, and clicking it must start the detail activity.